Tapping the wallet button can crash the app. This happens when the saved center settings/permission data is missing or cannot be read. It also happens when the stored center id is not a valid number. In those cases the click should simply do nothing, not bring the app down.

In WalletClickListener the click handler reads the "CENTER_SETTINGS_PERMISSION" string from preferences, defaulting to an empty string. It parses that string into CenterSettingAndPermissionDataSettings and immediately reads centerPermission. With an empty or unparsable string the parser probably yields null, so dereferencing it throws. Further down, centerId.toInt() throws NumberFormatException when the stored id is empty or not numeric. It then builds the custom URL for the WebViewActivity intent through ResourceUrls.buildCustomUrl.

I want both points to bail out quietly. Null-safe access on the parsed object with an early return covers missing settings, and it also covers a null centerPermission. toIntOrNull() with an elvis return covers a bad id. This is a better fit than try/catch around the whole block, because it keeps the normal flow unchanged and only stops where data is absent or invalid. No other file needs changing. Tests should pin down that a click with empty preferences, and a click with a non-numeric center id, neither throws nor starts WebViewActivity.